With the firewalld method, a block given a duration still gets a permanent rich rule as well as the timed runtime one. The runtime rule expires, but after a reload or restart the permanent rule comes back, so "temporary" blocks never really end. Timed blocks should lapse when their time runs out.

In the FIREWALLD branch of BlockEngine, every block builds a rich rule that drops the source address. It then chains two commands: firewall-cmd --permanent --add-rich-rule, and a runtime --add-rich-rule. The runtime command adds --timeout only when r.forSec is set. firewalld does not take a timeout on permanent rules, so a timed block leaves a permanent copy with no expiry. Once the runtime entry times out, the permanent copy is still in the saved config and returns on the next reload.

The fix is to emit the permanent command only when r.forSec is null. Untimed blocks keep both rules, and timed blocks get only the runtime rule with its timeout. One could instead schedule removal of the permanent rule later, but that needs state and a timer, and the block is lost if the process dies first. The trade-off is that a timed block does not survive a firewalld restart before it expires, which seems acceptable. The unblock path probably removes the permanent rule unconditionally, so that still needs a look for timed entries that no longer have one. A test should check that with forSec set the command has no "--permanent" and does have "--timeout=", and that with forSec null both commands appear joined by "&&".